When the year picker screen goes to the background while the year list or a selected vehicle is still loading, that request is dropped. On return the screen stays stuck: the list never appears, or the picker stays disabled. Interrupted loads should resume when the screen comes back.

Today onStop calls vehicleService?.cancelRequests(), so any in-flight years or vehicle request dies with the stop, and nothing reissues it. The fragment then sits with years still null, or with recyclerView disabled while waiting for the selected vehicle. I want to record what was pending at stop time and replay it in onStart. That means a boolean that is set when years == null, and the selectedViewModel, kept only while recyclerView is disabled, which is probably the sign that a vehicle load is under way. I prefer this to dropping the cancel, because that would let callbacks land on a stopped fragment.

In onStart I clear each flag before calling loadYears() or loadVehicle(it), so one stop leads to exactly one retry. A first start does nothing because both flags begin empty. Tests should cover three cases. A stop during the years load refetches the years on start. A stop during the vehicle load reloads the same item. A stop with nothing pending issues no requests.